The Robolectric test base has no way to put a test into a logged-in state or to give a user membership of a module. Tests that need a session, such as checking that the launcher restores the user from a stored token, cannot be written without each one repeating the login steps. Tests that touch member-only features need the same kind of shared support. The goal is shared helpers that let tests sign in as a seeded user and grant module memberships, so screens that need a session can be tested.

The test base AppTestBase already offers tap helpers and a texts collector, and it has access to an in-process server with a store. Nothing there gets a token into the app. The launcher test needs to log in as user 13800000002 and then see JGApplication's user bean load with userId "2". The most faithful route is to drive LoginActivity itself. I build it with Robolectric, fill id_et_phone with the phone and id_et_password with the shared seed password 123456, tap id_btn_login, and waitFor the activity to be finishing. Writing a token straight into storage would be quicker, but it skips the real login path and ties tests to how the app stores tokens. Waiting on isFinishing assumes LoginActivity finishes itself after a successful login and not before. That needs a look, because if it finishes early the token may not be stored yet.

For membership there is probably no client flow worth driving, so I add to server.store.members directly. The record has a memberNo built from the userId and module, openStatus "1", limitType "1", and a start time of now with an expiry one year ahead. Module values run from 1 (offer) to 6 (supply plus demand). The field names must match what the server reads, which I still need to check. The new MainActivityTest pins down that after login the user bean loads, the pager has four pages, and "最新报价" is among the texts on screen.